The rating screens don't compile because each one calls `RatingScreenHeader` and `RatingScreenFooter` with its own invented parameter names, and those names don't match the shared composables. The completion screen needs to use the real parameter names so the flow builds and shows its final "all done" step.

`RatingScreenCompleted` calls `RatingScreenHeader` with `titleResId`, `subtitleResId` and `descriptionResId`. It calls `RatingScreenFooter` with `buttonText` and `additionalModifier`. The other rating screens use different names again. For example, details uses `tabTitleResourceId` and `backbuttonTextResourceId`, and selection uses `customTitle`. These can't all match one signature, so the named arguments have to follow the composables' actual parameters. Those are `stepResource`, `stepTitleResource` and `stepDescriptionResource` for the header, and `iconResource`, `stringResource`, `onClick`, `modifier` and `enabled` for the footer. The other option is to rename the composables' parameters to fit each caller, but no single set of names could satisfy every screen, so I'm fixing the callers instead.

In the footer call I keep the leading null positional, which is probably `iconResource`, so there is no icon. The resources and padding stay the same, only the names change. The other rating screens and the button helpers need the same treatment. A compile check plus a preview or UI test of the completed screen should confirm the submitted title, the message, the description and the "all done" button that fires `onClick`.